Some view layout code passes the bare literal -1 as a layout width or height. It relies on a comment to explain that -1 means MATCH_PARENT. The country list rows and the blur overlay image should state their fill-the-parent sizing plainly, so readers don't have to decode magic numbers.

In onCreateViewHolder, CountryListAdapter inflates ItemCountryBinding and gives the root a LinearLayout.LayoutParams. The width is the literal -1 and the height is the dp48 dimension from resources. A comment explains that -1 is MATCH_PARENT. The BlurViewOverlay factory does the same with LinearLayout.LayoutParams(-1, -1) on its AppCompatImageView. The behaviour is correct, but the number says nothing by itself, and the comment has to carry the meaning. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout doesn't change, and the code explains itself.

I'll keep LinearLayout.LayoutParams rather than a generic ViewGroup type so the params class stays the same. In the adapter I'll reword the comment to describe intent, full width with a fixed dp48 height, since the constant makes the old explanation redundant. The overlay comment can go entirely. No behaviour changes, so no new test is needed. Existing layout or screenshot checks should still match.